Binder callback stubs such as SignInCallbacksStub are split across separate base classes whose incoming-call hooks have different names (dispatchTransaction in some stubs, onTransactInternal in others). All stubs should share one base class and one hook name, so transactions dispatch the same way everywhere and the code is easier to follow.

SignInCallbacksStub currently extends BaseBinderStub, passes the ISignInCallbacks descriptor to its constructor, and overrides dispatchTransaction. That method switches on the transaction code, and case 3 reads two parcelables in argument order. Other stubs do the same job through different bases (BaseBinderStub, parseLoginButtonAttributes) and under different hook names, so there is no single contract for incoming calls. I am moving every stub onto the shared base in o, LoginFragment, whose name is unclear. Its hook is handleTransaction, so this stub's override is renamed to match. I am not keeping a parallel base alive, because that would leave the split in place.

The rename is required, not cosmetic. If the method name stays out of sync, @Override stops compiling, or without the annotation the callback would probably never be invoked. The constructor descriptor and the case-3 read order must stay exactly as they are. Comments that mention dispatchTransaction, such as the one in IStatusCallback, also need updating. Any remaining subclasses of BaseBinderStub still need checking. A test should send code 3 and confirm that the callback gets both parcelables in order. It should also confirm what an unrecognized code returns here, since other stubs report unknown codes by returning false.